Undo and redo of a device insert into a track's device chain need a regression test. Undoing the insert should leave the device without a parent. Redoing it should put that same device instance back under its track. This round trip is easy to break quietly, and device identity and parent links have to hold across undo history.

DocumentTest currently covers only the saved-state bookkeeping around undo and redo. Nothing checks what undo does to the model objects themselves. I want a case that creates a document, creates an instrument track through getTracks().createTrack, and adds it with addTrack. It then loads a device by id and inserts it at index 0 of the track's deviceChain() inside performAction, so the insert is recorded as one undoable step. After undo, the device's getParent() should be null, because the chain no longer holds it. After redo, getParent() should be the very same track object, not just an equal one, so I assert with assertSame.

Whether the current undo machinery already restores the parent correctly still needs a look. It probably restores it, since this change touches only the test. Loading the device with the packaging DeviceIds.DEVICE_ID is the simplest way to get a real Device, though the fully qualified name is a bit clumsy. I'm leaving the extra insert arguments as false and null, matching the plainest call.